The navigation section model is named Section2. The name says nothing about what the class is, and it hints that an older or parallel Section exists. Rename the model to something descriptive across the config, UI and tests so readers can tell what it represents. Config behaviour must not change.

AppConfig keeps the top-level navigation entries as a List<Section2> under the "sections" config key. getSections hands back the stored list itself, not a copy, and trims it when FeatureFlags.maxSections is set. Section2 is a JsonModel, and its "children" key is a list of the same type, so the class describes a nav tab or menu node that can be nested. The "2" suffix carries no meaning. I'm renaming the class to NavSection because that says what it is and avoids any clash with SectionItem or similar names. I'm not adding a type alias or a thin subclass, since that would leave two names for one thing.

This is a pure type rename. The config keys "sections" and "children" stay the same, so JSON parsing is unaffected, and only the listOf class references change. I also need to update every caller: the imports, the signatures in DeviceInfo, ViewHelper, ConfigResponse and the CODESMainActivity tab callbacks, and the nested IconType import in the tests. The TabContract.TabCallback interface probably needs its showSection and reloadSection signatures updated too, and that still needs checking. ConfigModelsTest should keep passing once its Section2 references are renamed, which confirms that parsing sections from JSON and getSections behave as before.